When opatch lsinventory is pointed at a NextGen home that bin/installer installed, it finds no inventory, because that home has an inventory/registry.xml and no comps.xml. It should list the home's installed components and top-level products, for example the sample distribution. This lets opatch report what the installer put in the home.

Today the install inventory loader looks only for inventory/ContentsXML/comps.xml. If that file is missing it returns an empty inventory, and every lookup returns null, so lsinventory has nothing to print for a NextGen home. I plan to add a fallback: when inventory/registry.xml exists, read the home through the gdr inventory API. Its components become installed components, its distributions become top-level components, and its patches become one-offs. The gdr Patch interface has to gain an install date for the one-off record. These homes stay read-only here. Their patches are recorded by the gdr home operations, so addOneoffInvEntry, removeOneoffInvEntry and updateCompVersion should check for the comps.xml document rather than for non-null lists. A loaded NextGen home will fill those lists even though it has no document to write to.

The integration test installs the sample distribution with bin/installer. It then runs opatch lsinventory -oh on the new home and asserts three things: exit code 0, "Installed Top-level Products (1):" in the output, and sample_dist in the output. The class javadoc should also mention this lsinventory check.